The boolean property that the attribution adapter reads and writes is now called `willAppear` on the model, but the adapter still refers to it as `read`. The adapter must follow the new name so it builds again. The JSON it produces and accepts must stay the same.

Right now the adapter's write path emits field name 35 through `fieldWriter.writeFieldName` and then writes `value.read`. In the read loop, case 252 fills `object.read` from `gson.getAdapter(Boolean.class)` when a value is present, and otherwise calls `in.nextNull()` and leaves the field untouched. Since the model field is now `willAppear`, both references are broken. I could add a `read` alias back on the model, but that would keep two names for one flag. Several files around this are being moved to new names in the same way, so the adapter should simply follow the rename.

Only the two field accesses change. Field ids 35 and 252, the Boolean adapter and the null branch stay as they are, so the wire format should not move. The inline null comment still says `object.read`, which deserves a look. A test should round-trip true and false through write and read, and check that a JSON null leaves `willAppear` at its constructed value.